The injection factories, RalrovoResourceManager_Factory among them, refer to their interfaces through unclear short names like b_2 and a_2. Readers cannot tell what contract they implement. Each should plainly state that it is a Dagger factory taking javax.inject providers, so the wiring reads clearly.

RalrovoResourceManager_Factory implements b_2<RalrovoResourceManager>. It holds an a_2<AppContext> and calls get() on it to build a RalrovoResourceManager. It has a static create that returns b_2. The shapes show what these types are: b_2 is a factory interface and a_2 is a provider with get(). Their names hide that. The sibling factories, such as BrandingManager_Factory, AndroidServices_Factory and the ApplicationModule ones, use the same short names. So the fix has to cover all of them together, or the types will not line up when one factory is passed where another expects a provider. I will switch the imports to dagger.internal.Factory and javax.inject.Provider and change the field, constructor and create signatures to match.

The behavior stays exactly the same. The assert-only null check is kept, and get() still builds a new instance on every call. Renaming the types is cleaner than adding wrappers or adapters, which would only add another layer. A compile of the whole injection graph is the real test. A small unit test should check that create(provider).get() returns a new RalrovoResourceManager on each call and asks the provider each time.